When the creator chooser hands off to the watch-selection screen, that screen loses track of whether the flow began from navigation. As a result, it can behave as if opened from elsewhere. The context that navigation started the flow should carry through the hop to watch selection.

In the branch where NavigationChooseCreatorActivity starts NavigationOptionsActivity with ACTION_SELECT_WATCH, it builds a fresh Intent. That Intent has only the action and FLAG_ACTIVITY_FORWARD_RESULT, and then the activity calls finish(). Whatever extras arrived in this activity's own intent are dropped. If the caller set NavigationOptionsActivity.EXTRA_FROM_NAVIGATION, the watch-selection screen never sees it. Forwarding the result keeps the reply path to the original caller, but it does not carry the request's context. So the fix is to copy that boolean from getIntent() onto the outgoing Intent, defaulting to false.

Copying all extras with putExtras would be broader, but it might pass along things the target does not expect. Forwarding only the one flag keeps the hand-off explicit. When the caller never set the flag, false is passed, which probably matches what the target assumes today when the extra is missing. A test should start this activity with the extra set to true and then false, take the watch-selection path, and check that the started intent carries the same value.